In the demo's Main class, every invalidate path tells the script object which value changed by passing a bare integer slot number to notifyDependents$: 2 for margin, 3 for headerHeight, 21 through 43 for the bound widths, heights and translations. The comments themselves warn that these numbers must match each value's offset or the wrong dependents get notified. Nothing enforces that, and the ordering is not obvious (slot 43 is width 20, slot 39 is width 19). Each call should identify its value by that value's own offset, so adding, removing or reordering script variables cannot send notifications to the wrong dependents.

Every invalidate method in Main ends the same way. It updates the value's VFLG$ state bits, clears bits 0x22 from the phase, and calls notifyDependents$ on the script object. The first argument is a literal integer: 2 for margin, 3 for headerHeight, 4 for leftPaneWidth, 5 for descriptionHeight, 6 for scene, 9 for contentPane, 10 for descriptionPane, and 21 through 43 for the synthesized bound values such as $width$ol$0 and $translateY$ol$22. Nothing ties those literals to the offsets the script object uses when it registers and looks up dependents, so they stay correct only by hand.

The comments already show how fragile this is. One of them spells out that the number "must stay equal to that offset or the wrong dependents are notified". The mapping is also not monotone in the names: slot 39 is $width$ol$19, 40 through 42 are $translateX$ol$21, $translateY$ol$22 and $wrappingWidth$ol$23, and 43 is $width$ol$20. Likewise 32 is $height$ol$12 and 33 is $translateY$ol$13. Anyone inserting a script variable, or assuming the suffix number predicts the slot, would shift or misassign these. The fault would show up quietly as a binding that never refreshes.

The comment at slot 39 already names VOFF$$width$ol$19, so Main$Script probably has a VOFF$ offset for every one of these values. My fix is to pass Main$Script.VOFF$<name> at each call, using the same name as the VFLG$ field that method is already updating. The name in the call then lines up with the flags the method writes, so a mismatch is visible when reading it. I could keep the literals and add assertions, or collect them into a local table, but that still means maintaining numbers by hand. Referring to the offset the script object itself defines removes the duplication.

Before relying on this, I have to check Main$Script. Each VOFF$ constant should hold the value the literal had; if any differ, the current literal was already wrong and the change alters behaviour there. I also need to know whether those offsets are compile-time constants or are assigned in a static initializer, perhaps computed from an inherited count. If they are assigned at runtime, they must be set before any of these invalidate methods can run. Otherwise the first notifications would pass 0. That probably holds, since the flags in the same class are already being used, but it needs a look. The many literal-slot comments, such as "21 is the dependent slot for this value" and "27 through 32", become redundant or stale once the literals are gone. I should trim or reword them so they don't imply a number is still being maintained.

This change does not touch the lists of downstream invalidate$$... calls after each notify, such as what margin or scene fan out to. It also leaves the VFLG$ bit handling and the clearing of 0x22 as they are, so only the slot argument changes. No other file needs editing, provided every VOFF$ name I reference actually exists in Main$Script. The compiler will catch any typo there.

A test should change each script variable in turn (margin, headerHeight, leftPaneWidth, descriptionHeight, scene, contentPane, descriptionPane). It should assert that an external dependent registered on that variable's offset is notified and that dependents on neighbouring offsets are not. It should do the same for a few of the bound values whose slots do not follow their suffix order, notably $width$ol$19 and $width$ol$20, and $translateY$ol$13 versus $height$ol$12.